In the live-room chat list, a row can show the wrong message. When a message with a nameplate is bound, the row keeps showing whatever text it had before until the nameplate image loads or fails. If the row is then scrolled and reused for another message before that happens, the late load overwrites the newer message. Each row should only ever show its current message, and a row waiting for its nameplate should show nothing.

Right now setItemContent builds a ChatMessageSpannableStr.Builder. When there is no nameplate image or no nameplate text, it calls setItemContentInternal at once. Otherwise it starts a Glide load into a CustomTarget. Until that target fires, tvContent is not touched, so a recycled row still displays the previous message. Worse, onResourceReady and onLoadFailed write into tvContent unconditionally. So a slow load that finishes after the view holder has been rebound to a different item replaces the newer text with the old message. The doc comment even describes the "keeps its previous text" behaviour.

I'll fix both halves. I'll clear the text with setText(null) before starting the load. I'll also stamp the TextView with a tag identifying the current bind. The builder for this bind is a fresh object each time, so storing it under the R.id.nim_message_item_text_body key and comparing by identity in both callbacks is enough to tell whether the row still belongs to this load. The tag has to be set on every bind, including the immediate no-nameplate path. Otherwise a later plain message would not invalidate an earlier pending load. Cancelling the Glide request on rebind would also work, but it needs the target kept somewhere. The tag check is simpler and also covers onLoadFailed. The doc comment needs updating to match.

A test should bind one row to a plain message, then a nameplate message whose load fails late, and check that the text is empty. Then it should rebind to a plain message, let the looper run, and assert that only the last message shows.